Every device-list item view holder, in both the virtual device list and the home device list, registers its own plugin download progress listener with the download manager singleton and never removes it. Because the singleton keeps a strong reference, every holder ever created stays reachable for the life of the app, along with its views and the adapter behind it, and old holders keep getting download events. We want holders to be freed normally once the list drops them. Live holders must still hear every download event so their progress UI keeps working as it does today.

Right now each MsgViewHolder constructor calls PluginDownloadManagement.getInstance().addPluginProgressListener(pluginDownloadStatusListener). The holder in HomeDeviceListAdapter does the same. The comment in the constructor says this is deliberate: every created holder hears every download event, and isCurrentHolde decides which one updates its views. The trouble is that nothing ever removes these listeners. The manager is a singleton, so it holds a growing list of listeners. Each listener is very likely an inner object of its holder, so it keeps the holder, its item view, and the adapter alive. Recycled or discarded holders keep piling up and keep getting callbacks.

One fix would be to call a remove method on the manager when a holder is recycled or detached. I would have to check whether PluginDownloadManagement exposes one. Even if it does, RecyclerView gives no clean "holder destroyed" hook, so I can't be sure every path unregisters. Instead, I'll register a single static dispatcher listener with the manager, once. Each holder's listener goes into a static list of WeakReferences. The dispatcher forwards onStartDownload, onFinish, onFailed, onDownloadProgress and onUnZip to whatever listeners are still reachable.

Weak references bring one trap. The listener object itself must stay reachable from the holder, and the holder already keeps it in its pluginDownloadStatusListener field, so it lives exactly as long as the holder. I'll add a helper, liveHolderListeners, that walks the list under a lock, prunes cleared references, and returns a snapshot of the strong ones. Dispatch then iterates over that snapshot, not the shared list. That way a listener callback that builds a new holder, and so registers again, can't cause a ConcurrentModificationException. Registration also prunes, so the list doesn't grow without bound between events. The dispatcher is created lazily inside the synchronized block, which means it gets registered with the manager exactly once even with concurrent constructors. Since the helper takes the same monitor and Java locks are reentrant, calling it from inside registerHolderListener is fine.

The holder in HomeDeviceListAdapter has the same leak, so it should call the same registration instead of adding itself to the manager directly. That means registerHolderListener has package-private visibility rather than private, which probably works because both adapters share a package. Both adapters then feed one shared list behind one dispatcher. That keeps the current behaviour where every live holder sees every event. I'll update the constructor comment to describe the weak holding. isCurrentHolde filtering is left as it is.

For tests, I want to pin down a few things. Registering many holders adds exactly one listener to the download manager. Each event reaches every registered listener that is still strongly held. Once a listener becomes unreachable and its reference is cleared, it gets no more events and drops out of the list on the next registration or dispatch. A listener that registers another holder during a callback must not throw.